The route list screen and its view model still use names left over from a strategy or shopping-place list. There are `mStrategyListData`, `mStrategyListMoreData`, `getStrategyListData`, `shoppingPlaceListAdapter` and similar. The data they hold is routes. The mismatch makes the route list code confusing to read and easy to wire up wrongly. The names across the route list and route screens should say "route", and what the screens do should stay exactly the same.

RouteListViewModel exposes two LiveData streams of RouteEntity: `mStrategyListData` and `mStrategyListMoreData`. `onLoadSuccess` posts refresh pages to the first stream and later pages to the second, and `onLoadEmpty` posts null to the first. `loadData` calls `mModel.getStrategyListData`. None of this concerns strategies, so I'm renaming the two fields to `mRouteListData` and `mRouteListMoreData` and the model call to `getRouteListData`. The posting logic stays untouched, including posting null on empty. The activity's observer comment explains that null path, so I leave that behaviour alone.

Because the fields are public, RouteListActivity's observers must switch to the new names in the same change. RouteListModel's method must be renamed too. While I'm there, I'm renaming the activity's `shoppingPlaceListAdapter` to `routeListAdapter`. In RouteModel and RouteViewModel, the route-paging method becomes `getRouteListData`. The no-argument `loadData` in RouteViewModel loads hot scenic spots, so its call becomes `getHotScenicSpotListData` rather than route list. Loosely named parameters such as `shops` and `temp` get descriptive names.

Renaming a model method must leave the request-path string passed as the callback url unchanged, since RouteModel's comment says RouteViewModel matches on it literally. Any remaining references elsewhere, such as interfaces and other callers, still need a look. There is no behaviour change to test. A build that compiles, plus a quick check that the refresh, load-more and empty-list paths still fill and clear the list, is enough.